Several Java sources put a `@KotlinDeprecated` annotation on members and types, for example the carrier methods for the misspelled angle-quote constants in `Typography`. That name is not the real Kotlin deprecation annotation, so the deprecation metadata and its `ReplaceWith` hints do not reach Kotlin callers. These places should carry the real Kotlin deprecation annotation, keeping the same messages and replacements.

In `Typography`, `leftAngleQuoteAnnotations` and `rightAngleQuoteAnnotations` are empty methods that exist only to carry annotations. Today each has `@KotlinDeprecated` with a message about the typo and a `ReplaceWith` pointing at `Typography.leftGuillemet` or `Typography.rightGuillemet`, plus `@DeprecatedSinceKotlin(warningSince = "1.6")`. The file imports `DeprecatedSinceKotlin`, `ReplaceWith` and `SinceKotlin` from `kotlin`, but nothing called `KotlinDeprecated`. Whatever that name resolves to, it is not `kotlin.Deprecated`, which is the annotation Kotlin tooling reads and which `DeprecatedSinceKotlin` is meant to go with.

The fix is to import `kotlin.Deprecated` and use it as `@Deprecated`, leaving the arguments unchanged. The catch is that in Java a plain `Deprecated` otherwise means `java.lang.Deprecated`. That one has no `message` or `replaceWith`, so the explicit single-type import is what makes the name resolve correctly, and I need to keep it. I can't rename `KotlinDeprecated` in one place only. Every other file using it, such as the opt-in marker annotation that now points to `OptIn`, needs the same import and swap. After that I should look for any leftover `KotlinDeprecated` references. A test should check that both annotated methods carry `kotlin.Deprecated` with the exact message and replacement expression.